The song page of the now-playing screen handles the player service's events (progress, playing state, play order, speed and the queue) through its own private helper. The other now-playing pages go through the shared event routing, which covers only progress, playing state and play order. So there are two separate paths, and speed and queue changes reach only the song page. I want one shared route for these events that every now-playing page uses, with speed and queue included, so the pages cannot drift apart.

Today `MusicPlayingSongController.MvpView` carries a nested `DefaultImpls` class with a static `onMusicPlayingMessageEvent`. It switches on `event.type` and calls `updateProgress`, `onPlayStateChanged`, `updateOrderIcon`, `updateSpeedIcon` and `onPlayingListChanged`. The cast `(List<Song>) MusicQueueState.songs` is unchecked, and the queue is copied from `MusicQueueState.songs`. `MusicPlayingBaseFragment` calls that helper directly. Separately, `MusicPlayingBaseController$MvpView` and `PlayingEventRouter` deal with the same event for the other pages, but only with progress, play state and order. The song view does not extend that base interface, so it cannot use the shared router.

I'll make the song `MvpView` extend the base view. I'll use default methods to bridge the base callbacks onto the song page's existing ones: `onProgressChanged` goes to `updateProgress`, `onPlayOrderChanged` to `updateOrderIcon`, and `updatePlayState` to `onPlayStateChanged`. `getPlayerPresenter` defaults to null. Since `PlayingEventRouter` checks that presenter with `instanceof MusicPlayingPresenter`, I need to look at whether the song fragment returns a real presenter there. The speed and queue cases move into `PlayingEventRouter`, with no-op defaults on the base interface so other pages are unaffected. The speed case now checks `instanceof Number` before casting, so bad data is ignored instead of throwing. Then `DefaultImpls` can go. The fragment routes through `PlayingSongEventBusRouter`, whose signatures need to use `MusicPlayingSongController.MvpView` properly. That router hands off to `MusicPlayingEventSubscriber`, and I still need to confirm it ends up in `PlayingEventRouter`.

A test should send each event type to a song view. Progress, playing state, order, speed and the queue should each reach the matching song method. The queue should arrive as a fresh copy of `MusicQueueState.songs`. A non-numeric speed payload should not throw. A base-only view should quietly ignore speed and queue events.